Argument and state checks across the codebase go through an opaque helper, atzh, whose methods a, b, j and k give no hint of what they check. Readers can't tell an argument check from a state check. These checks should use the standard, self-describing Guava precondition calls so intent is readable, with behavior unchanged.

In SearchMediaItemsRequest, validate first requires clientName and clientVersion to be non-null, throwing IllegalArgumentException otherwise. It then calls atzh.a on "query is non-null and non-empty". setQuery does the same with !TextUtils.isEmpty. Elsewhere, atzh.a and atzh.b (which also takes a message) are used on argument-style conditions, and atzh.j and atzh.k on state-style ones. A nearby comment says that a failing atzh.b check throws IllegalArgumentException, so I map a and b to Preconditions.checkArgument and j and k to checkState.

I won't write a local wrapper with clearer names, because Guava is already imported in some of these files. The conditions and messages stay exactly as they are, so a missing or empty query should still throw IllegalArgumentException from both setQuery and validate. A test should pin down that exception type for a null query and for an empty one. Every file that uses atzh needs the same swap plus the new import. I still need to check that nothing else in the project depends on atzh.